The web screen pushes the user's login token to every page that finishes loading, including pages from other sites the user navigates to, such as an external video page. Only pages served by our own server should receive the token; other pages should still display normally.

Right now the WebViewClient's onPageFinished in WebActivity always posts a delayed runnable that calls the page's sendToken with the current token, whatever URL has just finished. The URL argument is ignored, so any page the WebView ends up on gets the token. The fix is to compare hosts at the top of onPageFinished: parse ServerUrl.NET_BASE_URL and the finished URL with Uri, and return early unless the hosts match, ignoring case. I prefer a host comparison to a string-prefix check on the URL, because a prefix check depends on the scheme and path matching exactly. I also prefer it to blocking navigation, because external pages should still open. They just should not receive the token.

For edge cases, about:blank or other URLs without a host give a null host. equalsIgnoreCase(null) returns false, so those pages are skipped too, which is what I want. Ports are ignored, and I think that is acceptable. The test should fire onPageFinished with a foreign URL, idle the looper past the delay, and assert that the last loaded URL is unchanged. It should then fire onPageFinished with ServerUrl.APPROVE and assert that the sendToken javascript call still happens.